When the station list request returns an HTTP error, the list screens never reach their "no stations" message. When a request fails after the user has left the screen, the error toast can crash the app. Both cases should end quietly, showing the empty-list message where it applies.

In MainFragment's onResponse, response.body() is null on an HTTP error status, and the code calls serverDataModel.getJsondata() on it anyway. That null dereference throws, and the catch handles it, so the code meant for an empty result is skipped. If body() is null, I set playlists to null instead. The code that follows probably treats a null list like an empty one and shows the no-station message. I still need to confirm that it checks for null and does not only check size. Relying on the exception is a poor way to handle an ordinary outcome.

In onFailure, getContext() is null once the fragment is detached, and Toast.makeText probably fails on that. I guard the toast on a non-null context but still close the dialog. ArtistsFragment, PodcastFragment and NewsFragment have the same pattern and need the same fix, and PodcastFragmentInner has the same toast. Tests should cover an error status showing the message, and a failure after detach not crashing.